In a suit (package) combination, each product in the package list only carries its product id. The picture, name and promotion price of each packaged product are not kept, so the screen cannot show them. Each packaged product should keep all four.

Right now `SuitCombinationBean` types `packagePromotionProductList` as `List<PackagePromotionProductBean>`, and that nested class holds nothing but `productId`. A second nested class already holds `productPic`, `productName` and `promotionPrice`, but the list does not use it. The JSON mapper probably fills only the fields the target class declares, so the display fields of each packaged product are dropped. Code that needs both the id and the display data has nothing to read them from.

I'll move `productId` and its getter into the display class, point the list field and `getPackagePromotionProductList()` at that class, and delete the id-only class. I could instead copy the display fields into `PackagePromotionProductBean`, but that leaves two near-identical classes for one concept. Callers that only call `getProductId()` keep working. Any code that names `PackagePromotionProductBean` as a type still needs a look and an update. `productId` stays an `Integer`, so it may be null when the server omits it. A test should parse a sample package payload and check that every list item has its id, picture, name and promotion price filled.